The VPN settings binding and its sibling bindings are hard to read and maintain. The include table, the lifecycle-owner parameter of U and the link from the included header back to its parent all go through unclear names: a table of type f.g_2 filled by B, a field y set by hand, and androidx.lifecycle.x_2. The header field is called headerView even though it holds a binding. These classes should use the data binding library's normal public API and clear names, with exactly the same runtime behaviour, so the code can be reviewed, understood and changed safely.

Right now VpnSettingsBindingImpl builds sIncludes as an f.g_2 of size 25 and fills it through B(0, indexes, layout ids, names). That records layout_header_settings at index 1. The constructor links the included header to this binding by assigning headerView.y = this, and U(androidx.lifecycle.x_2) passes the owner on to headerView. O, N and L also reach the header through headerView. None of this is wrong at runtime. The trouble is that f.g_2, B, y and x_2 are unclear names, and headerView sounds like a View when it is really a binding.

I want to move to the library's own vocabulary. The table becomes IncludedLayouts, filled by setIncludes. The parent link goes through setContainedBinding instead of a raw field write, and U takes a LifecycleOwner. I prefer setContainedBinding over renaming y to something readable. The library method is the intended path, and it probably wires the parent the same way the field write does, so it gives the same behaviour without touching a library internal. One trap: setIncludes takes the layout names first, then the indexes, then the layout ids. A plain rename of B would not compile, since it would pass the arrays in the wrong roles, so I have to reorder the arguments. The values stay the same: index 1, layout_header_settings, size 25.

The field rename from headerView to headerBinding has to land in the base VpnSettingsBinding as well, because that class probably declares the field. The same work is needed in SecuritySettingsBindingImpl, where killSwitchLayout also becomes viewKillSwitch. It is also needed in SignInBindingImpl, SignInBinding and DeleteAccountBindingImpl, and in DeleteAccountBindingImpl loadingLayout becomes layoutLoading. Any other code that reads these fields by their old names still needs a look. The null guard around the contained-binding call stays. O, N, L and U still use the header without a check, so they still depend on it being non-null.

A test should check three things. It should confirm that the header binding reports this binding as its parent after construction. It should confirm that pending work in the header makes this binding's N() return true. And it should confirm that setting a lifecycle owner through U reaches both the parent and the header. A rebind should also still run the header's L() on every pass.